Tests that use ServerRule leak state between each other. LocalBroadcastManager holds its instance statically, so receivers registered by screens in one test stay alive into later tests. That can trigger stale handlers and cause flaky, order-dependent failures. Each test should start with a clean broadcast manager.

Right now ServerRule's after() resets RxJavaPlugins and shuts down the mock server, and nothing else. LocalBroadcastManager keeps a single process-wide instance in a static field, and that instance holds every registered receiver. Screens that register receivers and never unregister them during a test stay referenced there. The next test then gets the same manager with the old receivers still attached. Those receivers can react to broadcasts meant for the new test, and they keep old activities or fragments from being garbage-collected.

The library has no public API to reset itself, so in after() I'll use reflection to null out the private static field mInstance. The next getInstance call will then build a fresh manager. This depends on the library's internal field name, which is fragile if androidx changes it. A test would be useful here: register a receiver in one test, then check that a broadcast in the following test doesn't reach it.